Several question-and-answer screen tests are unreliable. The answer-sending test can pass or fail before the server has replied, because the text it waits for already sits in the answer input box. The "my questions" and "my answers" list tests read only what is visible on screen. They can be satisfied early by the filter title, which changes before the filtered page arrives, or be broken when other tests add newer answers for the same user and push rows out of view. The tests should wait for the actual server result and the list's real contents, so they pass regardless of test order.

In the answer-sending test, the test types the answer into the `answer_content` EditText, picks a photo, clicks send, and then waits until `texts(detail)` contains the answer string. The input box itself holds that string, so the wait is satisfied at once. The coin dialog check and the server checks that follow run before the request has necessarily finished. The test only passes if the background work happens to be quick enough. I need a signal that the server has actually answered. The input is cleared only after the answer comes back, with the coin dialog shown first. So I keep a reference to the EditText and wait for its length to drop to zero. Only then do I assert "+1" in the coin dialog and the coin count.

The old wait on the answer text also stood in, loosely, for "the new answer appears in the list", and I still want to check that. After reading the new answer's id from `ask/answer/lists`, I wait until `answerRow(detail, answerId)` returns a row, because the list reloads. Then I look inside that row for a TextView whose text is exactly the answer content. This ties the displayed text to the right answer instead of to any view on the screen, including the input.

In `listsMyQuestionsAllAndUnaccepted`, the second wait combines "待采纳" with the absence of the 回声 question. The title switches to "待采纳" as soon as the filter is tapped, but the list changes only when the filtered page arrives. The wait can therefore pass while the old list is still up, or during a moment when nothing is shown, and the next assertion then fails. `listsMyAnswersAllAndAccepted` has a second problem. User 13800000002 is also the one who answers question 204 in the sending test. Depending on order, that user's answer list can hold newer questions above the expected ones, and rows such as 回声 can scroll out of view. `texts` probably reads only rendered views, so a correct list can still fail the check.

To fix both, I read the data rather than the screen. I add a private helper, `askIds`, next to `positionOf`. It takes the `PullToRefreshListView`'s refreshable ListView, walks `getAdapter().getCount()` items, and collects the ask id of every `AskDetail`, including rows not on screen. Header or footer entries that are not `AskDetail` are skipped. The tests then wait on id membership. For my questions, 204 and 201 must be present before filtering. After filtering, 204 must be present and 201 absent. For my answers, 203, 202 and 201 must be present, then 203 and 201 but not 202 after the accepted filter. I use `containsAll` instead of exact equality because extra newer questions from other tests are legitimate.

I still keep some text checks in those waits, the first visible question title and the absence of the filtered-out one, because the screen should follow the data. I only use titles that should stay near the top: 204 is the newest of my questions and 203 the newer accepted answer. The "待采纳" check becomes a plain assertion after the wait, since it is no longer what decides that the page has loaded. The old assertion on the 回声 text in the answers test goes away, because that row may be off screen, and id 201 covers it.

These are changes to the tests only, and the app code stays as it is. I need `Arrays`, `List` and `ArrayList` imports, and `answerRow` and `find` must be usable from this class, which I still need to check. The tests should pin down three things: the coin reward appears only after a real server reply, the new answer shows up in its own row, and each filter keeps the expected question ids and drops the filtered-out ones whatever other tests have added.